On the screen where lines are bound to a store, selection and search behave wrongly. When a line is already selected in the current brand's list, tapping a different line only clears the old one, so a second tap is needed to select the new line. Deselecting a line also seems to stop before the rest of the tap handling runs. The first load of a brand's lines ignores whatever is typed in the search box. After a successful submit, the selected-count indicator stays visible. Pending delayed searches can still fire after the screen is closed. Tapping a line should switch the selection in one step, search text should always apply, and the screen should clean up properly.

In the right-hand list's click handling, both selection branches exit the handler early. When the tapped line is already selected, the loop removes its id from selectedLines and then returns. That skips whatever follows the loop, which is probably the refresh of the adapter and the count. When the tapped line is not selected, the handler scans selectedLines for any id that belongs to the current lineDTOLists. It removes the first match and returns, so the tapped line never gets added. The comment on that branch even documents this two-tap behaviour.

I want the deselect loop to break instead of return, so the normal post-click path still runs. In the select branch, every id belonging to the current list should be removed, and then the tapped line added. Because I remove from selectedLines while indexing over it, after a removal I break out of the inner j loop and decrement i. That way the element that shifted into slot i is checked too. Without this, two adjacent ids from the same list would let one slip through. Rewriting it as an iterator or removeIf would also work. The index fix is the smallest change and matches the existing style.

For search, the brand-list callback sets queryKey to an empty string when isFirst is true. The search box keeps its text, so what the user sees and the data they get don't match. I'll read the text from searchEditView instead. This matters after a submit too, since submit sets isFirst back to true and calls requestDataL. The submit success path already clears selectedLines, so tvNum should be hidden there as well to match the empty selection. The comment in requestDataR about brandLineName being empty no longer holds and needs updating.

mHandler runs a delayed runnable that calls requestDataR. If the activity is destroyed first, that request still fires against a dead screen. Overriding onDestroy to clear the handler's callbacks and messages handles this. A test should cover four things. A single tap on a new line in a list with an existing selection should leave exactly the new id selected. Typing a query and then triggering a reload should send that text as brandLineName. The count view should be invisible after submit. No request should fire after destroy.